HeartBeatController is wired to unclear types. Its fields, constructor and header comment use x7.b_2, d8.g_2 and c7.h_2. Nobody reading the controller can tell what its storage is or when it gets created. The registrar and shared callbacks are moving to the named Firebase component and inject types. The controller should match: readable provider types, and storage that is plainly opened from the context and applicationId the first time it is needed.

Today the controller holds two fields typed as x7.b_2, one for d8.g_2 and one for HeartBeatStorage. The constructor fills storage with new c7.h_2(appContext, applicationId, 1). It is unclear what that class does. Probably kind 1 of it builds a HeartBeatStorage lazily, but nothing at this call site says so. The registrar now passes container.getProvider(UserAgentPublisher.class), and SharedCallback now implements Deferred.DeferredHandler taking a Provider. So the controller's constructor parameter has to become Provider<UserAgentPublisher> to match. The fields should use Provider too.

For storage I'll use new Lazy<>(() -> new HeartBeatStorage(appContext, applicationId)). Lazy implements Provider, and the lambda states plainly what gets built. Wrapping the storage some other way would keep the meaning hidden. Building the storage eagerly in the constructor would change when it is opened: today the storage is only wanted inside executor tasks, and probably only once the user is unlocked. I leave the executor setup and the user-locked early returns alone. The header comment needs rewording so it no longer names c7.h_2.

Still to check: other references to x7.b_2 or d8.g_2 in this file and elsewhere, so the types line up. A test should pin down three things. No HeartBeatStorage is constructed until a scheduled task first calls storage.get(). Repeated get() calls return the same instance. While the user is locked, both getHeartBeatHeader and cleanUpHeartBeats resolve at once without touching storage.